The audience PK seat view no longer compiles against the current mic-view base class and seat state model. The base now exposes the layout id as a property and no longer lets subclasses override the cached-view lookup. The seat state also no longer offers the alias accessors for lock, mute and the seated user's love value. I need the view to build again with the same on-screen behaviour: lock takes precedence over mute, the boss seat at index 8 is styled differently, and love values are formatted with an empty result shown as "0".

Today PkStateMicView overrides getLayoutId() as a function and overrides a generic getCachedView. It reads seat data through state.userAlias.loveValue, state.isLockAlias and state.hasMuteMicAlias. Those no longer line up with what it extends and consumes. The base class declares layoutId as an overridable property, so the override has to become a getter on a val returning widget_audience_pk_state_mic_view. getCachedView is no longer something the base offers to override, so it stays as this class's own function with the same generic signature and cache. SoloMicView is being adjusted the same way, so I keep the two consistent.

For the seat state I switch to the direct names: user.loveCount, isLock and hasMuteMic. I'm not adding shims back on SeatState2, since the rest of the code is probably moving to these names too. Where the idle mic image is set I call getMicView() explicitly. The state branches keep using micView, which probably still resolves to the same accessor, but I want to confirm that both forms compile against the base.

I keep the behaviour identical. The cache uses getOrPut with `?: return null` inside the lambda, so a missing id returns null from getCachedView and nothing is cached for it. The lock branch is checked before the mute branch, so a seat that is both locked and muted still shows mic_state_locked_gray. Both branches swap the circle drawable, using the boss variant when index is 8. The love value text still falls back to "0" when formatWanWithSign gives an empty string, and it shows "0" for the non-user state as before.

A test should pin down a few cases. A seat with a user shows formatted loveCount text, or "0" when the formatter yields an empty string. A locked and muted seat shows the locked icon with mic_state visible. A muted-only seat takes the mute branch. Index 8 gets the boss drawables in both the idle and the locked or muted paths.